The Disqus comments screen computes the screen width and height in onCreate but never uses them, which leaves dead code and unused imports that set off lint warnings. Please clean it up so the activity only does work it needs, with no change in behaviour.

In DisscusCommentsActivity.onCreate, I fetch the WindowManager through getSystemService, get the default Display, fill a Point with getSize, and copy the values into width and height. Nothing later in the method seems to read either local. The WebView and progress bar setup after it depends only on the intent's EXTRA_URL and the layout views, so the block is dead. I am removing it along with the imports that only it uses: Context, Point, Display and WindowManager. I still need to check that nothing else in the file refers to Context.

FacebookCommentsActivity has the same kind of leftovers. There I keep the display lookup, because width is probably used, but I drop the unused height local. I also drop an unused logged string in onPageFinished. Neither activity should behave differently. The check is that both still compile without unused-import or unused-variable warnings, and that the comments page still loads its URL.